The snowmen entity class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It has an import nobody uses, local variables that are assigned and never read, a needless block around the extra snowball drop, and explicit casts to SoundEvent on every sound lookup even though the lookup already returns that type. The gift item has the same redundant cast. I want these tidied so the files are clean and warning-free. Drops, sounds and particles must keep working as they do now, with no gameplay difference.

The entity's drop override calls the parent drop logic and then always drops one extra stack of Items.field_151126_ay. It does that by building the ItemStack in a local inside a bare brace block and passing it to func_199701_a_. The ambient, shear-step, hurt and death sound methods each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to the fully qualified net.minecraft.util.SoundEvent. The particle loop declares `Entity entity = this` and a `d3` value, and neither is used afterward. The import of Entity exists only for that local.

None of this is a bug. It is noise. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. Once the cast is gone, these methods keep compiling against the SoundEvent return type, which confirms the point. The brace block only scopes a throwaway name, so I can pass the new ItemStack straight to func_199701_a_. Removing the `entity` local leaves the Entity import with no users, so the import goes too. The remaining imports stay because everything else still uses them. The gift item's func_200899_b has the same cast on its registry lookup, and I'll drop it there as well for consistency. Its empty ResourceLocation is a separate matter, and I'm leaving it alone.

One edge case needs care. The `d3` line is not side-effect free, because it calls random.nextInt(2) on the entity's Random inside each loop iteration. Removing it means every later float draw in the loop shifts in the sequence. The particle offsets and velocities come out as different random values than before, but they are drawn from the same distributions, so the visual effect is unchanged. Nothing else reads those values, so I accept this. The alternative would be keeping a dead call just to preserve a random sequence nobody relies on.

For verification, a build should succeed with the casts gone, which shows the types line up. A quick in-game or unit check should confirm that killing a snowman still yields the parent drops plus exactly one extra snowball stack, regardless of looting. It should also confirm that the four sounds still resolve to the snow golem ambient, shear and hurt sounds and the spider death sound, and that the shear step plays at volume 0.15 and pitch 1.